On the notification edit screen, tapping the trigger type row does nothing, so users cannot choose or change what triggers a notification. Tapping that row should open a picker of trigger types, starting from the notification's current type.

Right now only the settings button next to the trigger type has a click handler. It calls editTriggerTypeSettings, which opens a settings screen for the speed, parameter-in-message and geofence types only. The triggerType row has no listener, so a new notification, whose controlType is null, can never get a type. I will give binding.triggerType a click listener that pushes NotificationsTriggerTypeController. It gets notificationTemplate.controlType, which may be null, and this edit controller as the listener for the choice. The push uses FadeChangeHandler(false) and the pop uses FadeChangeHandler(true), probably so the edit screen stays underneath while the picker is open. I am not reusing editTriggerTypeSettings because that path is for a type's parameters, not for choosing the type.

The edit controller still has to handle the picked type. That means storing it in controlType, probably resetting controlParameters, and refreshing the row and whether the settings button is visible. I will check that wiring separately. I am also tightening the `controller` local in editTriggerTypeSettings to a non-null Controller. I need to confirm that every branch of that `when` yields a controller or leaves the function, so other types and null still push nothing. A test should check that tapping the row pushes the picker with the current type, including when the type is null.